The DI definition meant to supply the consent-gated inline ad factory builds an unrelated prefs repository from the inline ad item factories. As a result, the consent-gated factory never enters the graph, and inline ad items are not gated on consent or wired to the shared ad loader and main scope. The binding should produce the real consent-gated factory, with all of its dependencies resolved from the graph, so that consumers get the right object.

In `SingleDefinitionFactory2`, the `else` branch builds a `PrefsRepository` from `InlineAdItemFactories`. That branch's own comment already talks about casting the main-scope `TaskScope`, so the code and its comment disagree. The `ConsentGatedAdFactory` name in this file is only an import alias for `AdItemFactory`, which hides the fact that the real class is never constructed. I'll import the real `ConsentGatedAdFactory`, drop the stale `PrefsRepository` import, and build the factory with arguments in constructor order: consent information, `AdLoader`, `InlineAdFactoryChain`, the lazy stats provider, and the coroutine scope.

The consent argument is resolved through `Parser::class`. I still need to check that this binding actually yields the consent object the constructor expects. The lazy provider comes from `Qualifiers.lazyAdSourceInitializer` and the scope from `Qualifiers.coroutineScopeMain`, and I'll cast both explicitly to match the comment. That means a binding of the wrong type under either qualifier fails loudly at resolution instead of later.

The module registration has to agree with this. Definition 29 gets registered as `ConsentGatedAdFactory`, and definition 18 as `RewardAdHolder`. The factory's `createSession` override and the `AdLoader` construction elsewhere also need to line up.

A test should resolve the binding from the graph and get a `ConsentGatedAdFactory` instance. It should also check three behaviours:
- Without consent, `createSession` returns null and no ad request is counted.
- With consent and a banner descriptor that the chain matches, the stats are incremented exactly once.
- The returned session holds the loader and scope but does not load anything yet.